The app preference accessors are being renamed: the preferred locale and the auto-open-keyboard setting are now exposed as `AppPreferences.PreferredLocale` and `AppPreferences.AutoOpenKeyboard`. BrowserActivity still refers to the old lowercase names, so it no longer builds. It needs to use the new names and keep its startup behavior unchanged.

At startup BrowserActivity checks whether the stored preferred locale matches the language tag of any entry in `availableLocales(this)`. If nothing matches, it writes `Locale.getDefault().toLanguageTag()` back into the preference. Later, when there is no special launch case, it reads the auto-open-keyboard preference to decide whether to call `callbacks.onOpenSearch()`. All three of these accesses use the old property names `preferredLocale` and `autoOpenKeyboard`. Since the accessors on `AppPreferences` are now capitalized, each one has to move to the new name. The locale-reset logic and the keyboard condition stay as they are.

I'm not adding deprecated aliases under the old names. That would leave two spellings of the same preference around, so I'm updating the call sites directly. I still need to search the project for any other uses of the lowercase names. There's no new behavior to test: a clean build shows the rename is complete, and the existing startup behavior should come out the same.